An agent's request for an app review does not survive being saved and reloaded. After a reload the request is lost, or its review button comes back even though the user already answered it. Answered review requests should stay answered across reloads, with no button. Restored image messages should also come back in the correct state.

MessageJson turns messages into JSON and back. On the way out it writes an "answered" flag for the screenshot-request kinds, such as BayerPolicyCoordinator and WhileEpilogRecovered. It does nothing for a review request. On the way in, the type switch has cases for SYSTEM_DATE and ACCEPTED_APP_REVIEW but none for REQUESTED_APP_REVIEW. So a stored review request probably either falls through to some default or is dropped. Either way its answered state is lost. I'll follow the pattern the screenshot requests already use. On serialise, I write "answered" as the inverse of ReviewRequestMessageDM.isReviewable. On deserialise, I add a REQUESTED_APP_REVIEW case that builds ReviewRequestMessageDM from id, body, created-at text, created-at time, author, and json.optBoolean("answered"). Its constructor sets isReviewable and isHidden from that flag. A missing key reads as false, so an older record comes back reviewable.

The image branch restores thumbnailPath and imagePath but never refreshes the image's derived state. I'll call image.updateState() after setting both paths. That function's exact effect still needs a check.

A test should round-trip a review request in both states. An answered one must come back hidden and not reviewable, and an unanswered one the opposite. It should also check that a record with no "answered" key comes back reviewable.